When a protocol book is generated from a save request that lists respondents but no applicants, the document data should still name the other party. Its "clientUserName" field should hold the respondents' names, joined with "、". Nothing in the job tests pins this down today. A regression here would silently produce protocol books with an empty or wrong counterparty, and nobody would notice until a user read the document. I want a test that fixes this behaviour of DocTempUtils.getDocData so later changes to the document-data assembly cannot break it unnoticed.

DocTempUtils.getDocData takes a SaveProtocolBookRequestDTO and a CaseResDTO and builds the map of placeholder values for the protocol book template. The case I care about is a request with an empty applicant side. There, the respondents are the only named party, and "clientUserName" should list them. No test in this class exercises that path, so I am adding one. I am not changing the utility itself.

Setting up the call takes some care. getDocData probably reads the current user from the Spring security context, since it is a server-side helper that stamps who produced the document. So I put a JWTAuthenticationToken for a staff user "tester" into SecurityContextHolder before the call. I clear the context in a finally block so the authentication cannot leak into other tests in MastiffJobsTest. That matches how the neighbouring Redis test cleans up its key in finally. The CaseResDTO needs a MediationCaseBaseDTO set as its mediationCaseBaseResDTO. The method probably dereferences it for case fields, and a bare CaseResDTO would likely fail before reaching the part I want to check. I leave everything else on the case empty, to keep the test about the party names only.

For the respondents, I build the list with the class's existing list(json, type) helper from a JSON array of two CaseProtocolPersonnelRequestDTO entries named "B" and "C". This is less noisy than constructing and populating two DTOs by hand, and it stays in the style the other tests here already use. Two names rather than one matters. With a single respondent, the test could not tell whether the names are joined at all, or with which separator. With "B" and "C", the expected value "B、C" fixes both the order and the "、" delimiter.

The assertion uses containsEntry("clientUserName", "B、C") on the returned map, not a full-map equality. The other keys depend on case details and the current date, and the test should not break when unrelated fields change. The imports needed are the JWT token, SecurityContextHolder, the two request DTOs, MediationCaseBaseDTO and DocTempUtils. No production file has to change for this. If the assertion fails when run, that is the signal to look at how getDocData picks the counterparty when the applicant list is empty.